The audiobook playback service does not fit with the rest of the reader module. Java code and other player classes reach into its state (the player, media session, book info, spine items, action names, listeners and so on) as plain fields, but the Kotlin service currently exposes that state only through property accessors. The media-session metadata also reads the cover URL from a property name that does not match the book info bundle's cover field. The service needs to build cleanly and be usable from the Java side, and the lock-screen and notification metadata need the correct cover address.

Right now `AudioBookService` declares its state as ordinary Kotlin properties: `player`, `mediaSession`, `bookInfo`, `spineItems`, `currentIndex`, `positionMs`, the notification action strings, `notificationId`, `playerState`, `metadataBuilder`, `binder`, `mediaSource`, `actionNames`, `playerListener`, `sessionCallback` and the rest. On the JVM each of these becomes a private field behind a getter and, for `var`, a setter. Code on the Java side that reads `service.player` or assigns `service.currentIndex = …` directly probably cannot resolve those members. The companion classes in this module, `AudioPlayerController` and `PlayerHolder`, are being given the same treatment, so the service is the matching piece.

I could rewrite every caller to use `getPlayer()` and `setCurrentIndex(...)` instead, but that touches many call sites I still need to look through, and it leaves the Kotlin and Java halves speaking different dialects. Annotating each property with `@JvmField` keeps the Kotlin side unchanged while exposing a real public field, which is what the callers already expect. None of these properties has a custom accessor, and none is `open`, `override` or private, so the annotation applies cleanly to all of them. I leave `mNotificationManager` and `mNotificationBuilder` alone. They are `lateinit`, and Kotlin already exposes a `lateinit` backing field with the setter's visibility, so `@JvmField` is neither needed nor allowed there.

For the string constants and `notificationId`, `const val` looks tempting. But that only works in a companion object or at top level, and it would change how callers address them, so an instance field is the smaller move. Annotating `playerListener` and `sessionCallback`, which are built with `this`, does not change when they are created. They are still initialised in declaration order during construction, before `onCreate`, so any code that expects them to exist from the start still works.

The second fix is in the metadata block. It calls `putString(METADATA_KEY_ALBUM_ART_URI, bookInfo?.coverUrl ?: "")`, but the cover address on `BookInfoBundle` is probably exposed as `cover`, not `coverUrl`. I switch to `cover`, keeping the null-safe access and the empty-string fallback, so a missing book or cover still yields "" rather than a crash. The artist, title and bitmap keys stay as they are. I should check that `cover` holds a URL string and not some other representation, because the session and notification surfaces treat this value as a URI.

Beyond this file, `PlayerHolder` now needs `!!` on `loadingOverlay`, `bookData` and `alertDialog`. Those are declared nullable on `AudioPlayerController`, and `@JvmField` does not change that nullability. The list adapter is getting typed generics, but I still need to search for any other Java reader of the service fields whose access pattern or types might have shifted.

A test should pin down three things. First, the module compiles with the Java callers reading and writing service fields directly. Second, after the service loads a book, the session metadata's album-art URI equals the bundle's cover value, and it is the empty string when `bookInfo` is null. Third, the action strings and `notificationId` the notification uses are unchanged, so intents still match the receivers registered against them.